The home page's health-knowledge list callback passes raw integer resource IDs to inflate its row layout and to set the placeholder image for the video thumbnail. Those numbers are opaque and break silently whenever resource IDs are regenerated. The callback should refer to the row layout and placeholder image by their resource names, so it keeps working after a resource rebuild and can be read without looking numbers up.

Right now getView in this callback calls View.inflate with the literal 2130968875 and gives NetUtils.getOptionCornerRound the literal 2130903080. These are generated resource IDs hard-coded as ints. Nothing ties them to a resource, so adding or removing a resource can remap them to the wrong layout or mipmap with no compile error. The fix is to import the app's R class and use R.layout.item_health_know for the row and R.mipmap.default_video_pic for the corner-rounded placeholder. I resolve each number by mapping it back to its name rather than guessing. The same layout number appears in the "more health knowledge" activity callback, and I resolve it to the same name there, which keeps the two lists consistent. I'll check against the generated R that these names exist and match the old values before switching.

Behaviour must stay identical. The view-holder setup, the tag reuse and the info_type binding are untouched. Only info_type "2" and "3" bind the text and speaker state, so other values still leave a recycled row stale. That is a separate issue and not part of this cleanup. The sibling callbacks, the doctor list and the DNA order lists, get the same treatment, and other files with literal IDs probably need a look too. A test only needs to confirm that the home page health list still inflates its rows and shows the placeholder thumbnail, and that the build compiles against the named resources.